In ChatController, two bits of message-building code are harder to read than they need to be. The "joined room" notice sits behind an assignment-inside-condition null check that can never fail. The participant-list header is built in one StringBuffer, turned into a string, and then wrapped in a second StringBuffer. I want both written plainly, with exactly the same user-visible output, so the code is easier to follow and maintain.

When a user joins a room, the code builds the "joined" text: the inviter's display name, or the user when there is no inviter, followed by a space and the translated %TXT_JOINEDROOM% string. It does this inside an if condition that assigns the value and compares it with null. StringBuffer.toString() never returns null, so the branch always runs. I'll make it an ordinary local and call screens.addMessage unconditionally with the same grey `c808080` prefix. Because the guard was always true, behaviour stays the same.

In the participant-list refresh, the header is built in a StringBuffer, converted with toString, and passed to the StringBuffer constructor. The loop then appends participants to that outer buffer. I'll keep the single buffer returned by the append chain. append returns the same StringBuffer, so `buffer` has the same type and contents: the `c prefix, Integer.toString(0, 16), the backtick, the translated %TXT_PARTICIPANTS%, and two newlines. Nothing in the rest of the method needs to change. A test should check that the joined-room message text and the participants header both match their current output exactly.